When an ongoing inquiry's chat is opened from a conversation-list row the device kept, closing the inquiry from the chat's info page fails, because the room no longer knows its inquiry. Closing should work from any row, restored or fresh.

Restoring a ConnectionData from a parcel rebuilds its room and its inquiry separately. The room's own parcel leaves out its inquiry, so a restored row's room comes back with no inquiry attached. The row itself still holds one. The info page's close action looks the inquiry up through the room, so it finds nothing and the close does nothing useful. I could make the room's parceling carry the inquiry, but that changes a core SDK type's parcel format for a UI-side need. The smaller fix is in the creator: once the data is built, if it has an inquiry and the room is a LiveConnectInternalRoom, I bind the inquiry back with setInquiry. A row with no inquiry, or a room of another type, is left alone.

The test opens Dave's inquiry from alice's conversation list and closes it from the chat's info page. It should do this both from fresh rows and from rows the device kept, which go through the parcel round trip. Then it checks that the server records the inquiry as closed.